Deleting a purchase bill from the bill viewer does not work correctly today. Any bill that is not an estimate is deleted as a sale, so a purchase is sent down the sale deletion path. Purchases need to be deleted as purchases, so the right record is removed and the data stays consistent.

The task helpers in this file wrap the Firebase remote calls for each kind of record. Each one passes the active user id, the active profile id and the payload. There are helpers for items, parties and sales, and sales take a JSONObject. Nothing handles purchases. Because of that, the viewer's delete action and the view model both fall into their else branch and call deleteSale for a purchase bill. I'll add a purchase helper next to deleteSaleTask with the same signature. It forwards to firebase.deletePurchase with the same ids. That method still needs a check that it exists and takes a JSONObject.

Following the sale pattern is better than putting a type check inside the sale path. The repository gets a deletePurchase that runs on Dispatchers.IO like deleteSale. Both DeleteBillAction and deleteBill in the view model switch on billType with an explicit PURCHASE case. The viewer also needs to load a bill opened by id alone, so it can be shown and deleted. A test should check that a PURCHASE bill reaches the purchase removal and not the sale one. It should also check that estimates and the other types still go to their own deletes.